The driver order detail screen misbehaves in its payment confirmation dialogs. Three problems need fixing. The invoice number the driver enters is checked loosely rather than for exact equality, so some wrong entries can pass and some correct ones can fail. An amount like "." passes the emptiness check and then crashes the app. Tapping a payment method row while the list is changing can index with an invalid position. The dialogs should reject bad input with an error on the field, and taps should be ignored safely.

Today both confirmation dialogs compare the typed invoice with `getInvoice_no().matches(invoiceInput.getText().toString())`. That treats the driver's text as a regular expression. So "10.1" would match "1001", and input such as "(" or "[" throws a PatternSyntaxException. I want a plain `equals`, because the stored invoice number is the only acceptable string. I make this change in both places: the branch guarded by `Long.valueOf(...getInvoice_no()) > 0` and the payment-method dialog further down.

The amount field is only checked for being empty before `Float.valueOf` is called, so "." or "-" throws a NumberFormatException. I could tighten the input type or pre-validate with a pattern. Wrapping the parse in a try/catch is more direct, and it covers every unparseable string. On failure I give the same feedback as an empty field: request focus and set `required_text` as the error, then return so the existing mismatch check against `getPayment_methods().get(0).getAmount()` never runs on garbage. The existing test for this dialog should gain a case that enters "." in `amount_input`, presses confirm, and expects `required_text`. The order status should stay at 1 after that case and move to 2 only after the valid "50" entry.

In the payment method view holder, `onClick` reads `getAdapterPosition()` and indexes `paymentMethodList` directly. During an adapter update or removal that position can be `RecyclerView.NO_POSITION`, and the lookup then fails. I add a guard next to the `R.id.list_item` check so the tap does nothing in that case. The supervisor order list adapter has the same pattern and gets the same guard.